Two bugs in the shuffled-word game. First, a letter tapped on one word stays "selected" after moving to the next word, so the next tap acts on a tile that no longer exists. Second, a vocabulary entry with leading, trailing or doubled spaces produces an empty letter row and a word that can never be solved. Each round should start clean, and stray spaces should be ignored.

Right now nextWord empties the three letter rows and moves to the next word, but it leaves selectedLetter pointing at a TextView from the old word. The next tap is then handled against that removed tile instead of starting a fresh pick. I can clear selectedLetter at the point where the rows are emptied. The separate problem is that the onCreate filter, nextWord and the answer check all split or compare on a single " ". So " le  rouge " gives empty tokens, and those become empty rows. The stored text also never equals the space-joined rows, so the word can't be matched. I want one rule used everywhere: trim, then split on runs of spaces in both the filter and nextWord, and trim and collapse spaces in the text the answer is compared against. Fixing only the split would leave the entry unsolvable.

For tests, one should pick a tile on the first word, let the round time out, press next, tap the first tile of the new row, and check that selectedLetter is that new tile. The other should replace a word with " le  rouge ", press next, and check that the three rows hold 2, 5 and 0 tiles.